On the medication edit screen, saving can leave the user stuck. If the server answers with an error status instead of failing outright, the app still says "saved" and closes the screen after a schedule update, or it leaves the spinner running with no message after the main medication update. After any failed save, the save button stays disabled, so the user cannot try again. Tapping save, delete, schedule, reason-for-taking or appearance before the medication has loaded can also crash the screen. A rejected save should show an error, hide the spinner and allow a retry. None of these buttons should crash while no medication is loaded.

There are two Retrofit callbacks for saving. mUpdateScheduleCallback's onResponse shows the save toast and calls finishEditActivity(false) for any HTTP response, with no check of response.isSuccessful(). A 4xx or 5xx answer is therefore reported as a save, and the user leaves the screen believing the schedule was stored. The medication update callback does check isSuccessful(), but it has no else branch. On an error status it does nothing, so the progress bar keeps spinning and the user gets no message. In both callbacks, onFailure hides the progress bar but never re-enables the save button. saveButtonClick disables that button once its checks pass, so after one failure the screen has no way to retry.

My fix keeps each callback's existing error toast and uses it for both error paths. The schedule callback gets an isSuccessful() check. Its else branch shows could_not_save_server_issue, hides progressBar and re-enables saveButton, which matches its onFailure. The medication callback gets an else branch that does the same with error_with_server, and both onFailure handlers also call saveButton.setEnabled(true). I thought about pulling the "hide spinner, enable button, toast" steps into one helper. It is only a few lines, and the two callbacks use different messages, so I keep it inline in each branch for now rather than reshape the callbacks.

The click handlers save_button, delete_button, schedule_button, reason_for_taking_button and form_color_button all use medication. Delete calls medication.getOakzID() at once, and schedule, reason-for-taking and appearance pass it to child activities, which would then receive null. The medication is probably loaded asynchronously or from an intent extra, so there is a window where it is null. An early return when medication == null in each handler stops the crash without changing any behaviour once the medication has loaded. Greying the buttons out until load would give clearer feedback, but that means tracking load state in several places. The guard is the smaller change. I leave mDeleteCallback as it is, since nothing here shows it has the same problem, though it still needs a look.

Tests should cover the following. An error status on the schedule update must not finish the activity, must show the error toast, and must leave saveButton enabled and progressBar gone. The same checks apply to an error status on the medication update, and to network failures in both callbacks. Tapping each of the five buttons while medication is null must neither crash nor start an activity or request. With a loaded medication and a successful response, the schedule update must still show the save toast and finish the activity.